HomeFragment's local variables have names that hide what they hold. Some are throwaways like tmp, temp, mStr and mStr1. Others carry the m prefix that this codebase uses for fields, such as mCurrentPosition, mActivity and mUrl, so a reader takes them for members. This makes the clipboard, search, guide-page and loading-dialog code harder to follow, and it invites mistakes when someone edits it. The wanted outcome is that each local is named for what it holds and drops the field prefix. Behaviour must stay exactly the same. The neighbouring home and search fragments are getting the same cleanup.

In HomeFragment, short-lived locals are named in two unhelpful ways. Some are generic placeholders: tmp holds the stored "is_show_sign_title" value, temp holds clipboard text, mStr holds the trimmed met_search text, and mStr1 holds the name pulled out of a tao key. Others use the m prefix, which elsewhere in this class marks fields such as mPopupWindow, mWebView and mSearchTaokey. Examples are mCurrentPosition, which holds MainAct's selected tab index, mUrl, which holds the "guide_url" setting, and mActivity in onStartAnim and onStopAnim. A reader scanning onSearch could reasonably think mCurrentPosition is state that lives on the fragment, when it is reset to -1 on every call.

The cause is only naming. Nothing is wrong with the logic, and I don't want to touch it. So each local gets a name that says what it holds: signTitle, selectedTabIndex, clipText, name, searchText, guideUrl and activity. Every read of the variable inside its method moves to the new name. Conditions, default values, the AppApplication keys and the call order all stay as they are.

I could go further and pull the repeated met_search.getText().toString().trim() into a helper, since doSearch and onSetRebateContent both do it. I could also merge onStartAnim and onStopAnim, which share the same cast-and-null-check. Either would change more than naming and make the review harder. A pure rename is easy to check by eye. I keep the existing method name changeSginTitle too, odd spelling and all, because renaming a method can reach callers outside this file and that belongs to a separate change.

Edge cases are about scope and shadowing. In onSearch, selectedTabIndex must not clash with any field or parameter. The new name activity sits beside the existing FragmentActivity activity local in onSearch, but that one is in a different method, so there is no conflict. In onStartAnim and onStopAnim, the local activity is a BaseActivity obtained by casting getActivity(). I need to confirm no field named activity exists, or the new local would silently shadow it. The name local in the paste handler should likewise not hide a field. It is only tested for emptiness, and copyString is what gets written into met_search and met_search2, so that flow has to stay exactly as it is. In onSetRebateContent, searchText is compared to clip with equalsIgnoreCase, and the early return when it is empty or matches stays.

The same cleanup is going into NewHomeFragment and into SearchListFragment2 and SearchListFragment3, so the home and search fragments end up with consistent names. In NewHomeFragment, the fields mAdapter2 and mList2 become mAdapter and mList. In the search list fragments, the casts on findViewById are dropped as well. Within this file nothing outside these method bodies refers to the renamed locals, so no other code needs to follow.

Since behaviour should not change, a test should pin down the outcomes. An empty search box shows the mSearch_text toast, and a non-empty one calls mPresenter.onSearch with the trimmed text and type 0. The clipboard tao key is applied only when the selected tab index is 0 and the key differs from mSearchTaokey. The guide URL is loaded once and then removed, with a fall back to the default course URL when it is missing or there is no network. The sign title changes only for users who are not logged in. A clean build and the existing checks are the main guard.